The amount stepper's press-and-hold repeat calls RxJava through short, unreadable method names (d4, d, G5) that probably don't resolve against the library. The auto-repeat for increment and decrement should use the library's real API so it builds and ticks reliably.

Right now AmountRepeatController builds a ticker from Observable.interval every 100 ms and hops it onto AndroidSchedulers.mainThread(), but that hop goes through a method named d4. Its meaning is unclear, though the intent is plainly observeOn. disposeSafely checks the disposable with d(), which is clearly meant to be isDisposed(). The two start methods subscribe with G5, which is meant to be subscribe. I'm replacing each call with the named RxJava method. Keeping the interval, the null check and the stop-then-start order intact means behaviour should match what the comments describe, so I don't restructure anything. Other files likely carry the same kind of calls and still need a look.

One edge case matters. Either timer stays null until its repeat first starts, and disposeSafely already guards that null. A test should check that starting increment stops a running decrement, and the reverse. It should also check that repeated stops do not throw, and that ticks arrive on the main thread.